The customer-service queue currently lists every pending online consultation a patient creates, even when the patient has not paid for it. The pending-orders tab counter also includes these unpaid consultations. Staff end up seeing, and possibly acting on, consultations that should not reach them yet. The queue and its counters should include only consultations whose order has been paid. An unpaid consultation should show up once its payment goes through. The tests should cover both the unpaid and paid cases.

Right now the test helper `consult()` only posts `/api/consultation/create`. The `count` helper tallies every consultation in the backend's consultations table by `c_status` and optional `c_type`. So the tests assume customer service sees all consultations, paid or not, and probably the app's queue does the same. The fix belongs in the customer-service side: it should join each consultation against its order and keep only paid ones. I still need to check how the list and count endpoints do this in the backend and how the activity reads them.

For the tests, `consult` needs to buy the consultation through `/api/consultation/appBuy` so an order exists. It also needs a `paid` switch so the order can be left unpaid. I'll add an `order(cId)` lookup that expects exactly one consultation order per `c_id`. That catches duplicate orders from repeated buys. `count` should then only count a consultation if some paid order of kind "consultation" references its id. That mirrors the rule the screen should follow, without relying on the screen's own numbers.

The key test is `queueFiltersAndCounts`. With an unpaid consultation, the main screen's online-consultation queue should have no row for that phone, and `rbDcl` should show the paid-only count. Then, after marking the order paid, the existing flow should find the row and the counters should update, which I already wait for with `waitFor`. Other tests call `consult()` with the default paid order, so they should keep working, as long as `appBuy` succeeds for a freshly created consultation.